The wallet, KYC and bank detail screens misbehave in everyday use. The withdraw button can be tapped twice while a request is in flight. Going back leaves a stale wallet page behind. A tap on a preset amount wipes a decimal amount the user typed. A gallery picture with no file path, as cloud or newer-system pictures have, is not shown or sent. After a network failure, KYC may not be resubmittable. Requests made just before leaving the screen or app should still complete without crashing. After rotation, these screens should still respond to taps.

The wallet tests today check the happy path and a few form errors. They tap withdraw, wait for "Withdrawal request accepted.", and read the balances. The KYC test fills all four picture slots through the camera. Nothing covers a double tap, leaving the screen mid-request, a gallery pick, an offline submit or rotation. I want these screens to hold up in those cases, and the tests should say so precisely. I'll confirm the app-side fixes in the wallet, KYC and bank detail fragments as I go.

For the withdrawal, I click the button directly and assert it is disabled until the answer comes back, then enabled again. That pins down "no second tap" without depending on timing. I then press back and check that no WalletFragment is left in the fragment manager once HomeFragment shows. That probably means the wallet is being added to the back stack, or kept, where it should be replaced. Next I earn 10 more, type 50, tap withdraw and immediately press back. The request must still reach ec029, which I count via server.served, and pendingWallet must end at "110": the earlier 60 plus this 50. Dropping the request when the view goes away would be wrong; only the UI update should be skipped.

The preset buttons must not trample a decimal amount. Typing "10.5" and tapping btn5 must leave "10.5". Probably the preset code parses the field as an integer and falls back to the preset on failure. The test fixes only the observable rule, so I don't prescribe how presets combine with whole numbers beyond the existing "600" check.

For gallery picks, I add a shared static pickFromGallery helper so the profile tests can reuse it. It checks the request is ACTION_PICK and encodes a PNG of a given size and colour. It registers that stream for a content Uri and sets a cursor whose getString returns null, as a picture with no file path would. Then it delivers RESULT_OK with that Uri. Any code that builds a File from the path column will fail here, so the app should read through the content resolver instead. A kycPictures helper fills three slots by camera and the selfie by gallery. The main test asserts the selfie ImageView holds a 123 by 90 bitmap, the exact picked size.

Still in that test, I turn the network off and submit. I wait for "Please check your internet connection.", turn it back on, and require the submit button to be enabled. A failure that reached no server must not lock the form. A separate test submits KYC and then calls leave on the activity. After settling, kycStatus must be true and nothing may crash when the late answer arrives. The bank detail test gets the same treatment: edit, submit, back, and the new holder name "Asha Rao" must still be stored.

Rotation is the last case. After rotateAwayAndBack, the restored WalletFragment must still answer btn5 with "100". A restored KycBankFragment must still show "All fields are required" on submit. That suggests listeners or state are currently wired only on the first creation path, so recreated fragments come back inert. Related tests elsewhere, for profile, contact us and recharge, follow the same "sent before leaving still arrives" pattern. I keep those consistent with these.